When the alarm screen is recreated while its alert dialog is showing, for example on rotation, it ends up with two alarm dialogs stacked on top of each other. Exactly one alarm dialog should remain after recreation, carrying the alarm's details.

In onCreate, AlarmReceiverActivity begins a FragmentTransaction and looks up any earlier fragment tagged "AlertAlarmFragment". When one exists, it presumably queues that fragment's removal on ft. It then calls newFragment.show(getSupportFragmentManager(), ...). That overload opens and commits its own transaction, so ft is never committed and the earlier dialog is never removed. After recreation, the fragment manager restores the old dialog and the new one is added next to it, which leaves two fragments with the same tag.

Calling show(ft, "AlertAlarmFragment") commits the removal and the new dialog in one transaction. I could commit ft separately before showing, but that splits the work into two transactions, and the method already builds ft for this purpose. Missing extras still reach the dialog as null. I'll update the comment to say the show call commits both. The test should build the activity with the label, city and hour extras, check the dialog message, then recreate the activity and assert that exactly one fragment tagged "AlertAlarmFragment" remains.